The portfolio details screen binding no longer lines up with the rest of the app. It still refers to its views and its activity under old field names such as mDepositAction, mSummarySimile and mActivity, and it routes visibility, drawable loading and background setting through unclear helpers like g.a_2.d, u2.f_2.d and a settings-module adapter. The screen should bind against the current, readable view names and use standard data-binding and AppCompat calls. It should keep behaving exactly as it does now: the same texts, visibilities, click handlers and loading indicator, each under the same dirty bits.

Right now PortfolioDetailsBinding2 clears the mapBindings tags and wires up a set of views through inherited fields with older names. These are mDepositAction, mEditInitialDeposit, mEditPeriodic, mMoreAction and mSellAction for the five action buttons. The text and layout views are mPortoflioSubtitle, mRoot, mSummaryLayout, mSubtitleChange, mSubtitleLabel, mSubtitleTime, mSummaryDetail and mSummarySimile. setPortfolioDetails writes the activity into mActivity, and executeBindings reads it back from there. The sibling onboarding and reset-password bindings are moving to descriptive view names and stock adapters in the same sweep. So this class probably has to follow the renamed fields in PortfolioDetailsBinding, or it stops compiling. I still need to check the base class declarations to confirm each new name.

The renames are mostly mechanical, but the mapping needs care because several old names don't obviously match the new ones. The five buttons become depositButton, editButton, shareButton, optionsButton and withdrawButton, in that order. mSummaryLayout becomes chartContainer, mSubtitleTime becomes dateText, and mSummarySimile becomes noteText. mEditPeriodic turning into shareButton is the least obvious pairing. I'll check it against the layout IDs before I trust it, because a wrong pairing would compile and quietly move a click or text onto the wrong view. Inside executeBindings, the local variable named activity would shadow a field of the same name. So the field read has to be written as this.activity, not a bare reference.

The helper calls are the other half. The chart-loading drawable is loaded with g.a_2.d using noteText's context. That call becomes AppCompatResources.getDrawable, which resolves vector drawables on older API levels the same way. The drawable is applied through u2.f_2.d, which becomes androidx ViewBindingAdapter.setBackground. That assumes the old helper set the background, and I want to confirm that rather than assume it. Visibility goes through SettingsBindingAdapter.visible from the settings merchants package, which becomes app.databinding2.ViewBindings.bindVisibility. I'm choosing these over keeping a local copy of each helper so that binding code depends on the data-binding library and one shared adapter, not on a settings module. I still need to check that bindVisibility maps true and false to the same states (for example GONE versus INVISIBLE) that visible did. Otherwise mManagementFeeText, mChartProgress and root would change layout behaviour.

Edge cases stay as they are. When chart loading is false the drawable is null, and setBackground has to accept null and clear the background. When the activity is null, the period click listener and refresh runnable are null, and all five buttons plus chartContainer get a null listener. The dirty-flag masks for each block stay untouched, including 0x6000 for the listeners, 0x6400 for loading, 0x6001 for dateText visibility and 0x7000 for changeText. dateText still gets its text under 0x6100 and its visibility separately under 0x6001.

Comments that name the old fields, such as the note that the drawable uses mSummarySimile's context, need rewording to the new names so they stay accurate. Other bindings that extend the same base, or reference these fields from the activity, probably need the same renames; I'll search for the old identifiers across the project.

A test should inflate the layout with a stubbed PortfolioDetailsActivity and call executePendingBindings. It should then assert five things. First, all five buttons share the period click listener and chartContainer triggers the refresh runnable. Second, the texts land on subtitleText, changeText, labelText, dateText, detailText and noteText. Third, dateText becomes INVISIBLE when scrub-active is false. Fourth, noteText's background is the indicator drawable while loading and null otherwise. Fifth, the visibility flags produce the same states as before. A rebind with a null activity should clear the listeners.